In this activity, two Volley request variables have misleading names. The location lookup builds a JsonObjectRequest but calls it `stringRequest`. The paged bill fetch calls its request `POST`, even though it sends a GET. Anyone reading or maintaining these paths can be misled about the request type and the HTTP method. I want both variables renamed to something neutral and accurate. Behaviour should not change: same URLs, same 60-second timeout with no retries, same queue.

The location lookup currently builds a JsonObjectRequest with Request.Method.GET against Master.GetLocation_URL() plus the eshterakId query. It stores it in a local called `stringRequest`, gives it a DefaultRetryPolicy of 60000 ms, 0 retries and multiplier 1f, and adds it to Master.REQUEST_QUEUE. The bill-list fetch guards on isGettingFromServer, builds another GET JsonObjectRequest against Master.GET_MyGhabz_URL() with filterMamorId and other parameters, and names it `POST`. It gets the same retry policy and is queued the same way. Neither name fits. The first suggests a StringRequest when it is a JSON one. The second states the wrong HTTP method and is written in all caps like a constant. The existing comments already talk about "requests" being tried exactly once, so a neutral name fits them.

I'll call both locals `request`. They sit in separate methods, so there is no clash. `request` carries no type or method, so it stays correct if either call later moves to POST or to a different Volley request class. A more descriptive name such as `locationRequest` would also work. Still, each method holds only one request, and the short name reads cleanly next to the retry-policy and queue lines. Each variable is used only at its construction, its setRetryPolicy call and its REQUEST_QUEUE.add call, so those three spots per method are all that change. The listeners and the URL building stay as they are.

This is a pure local rename, so there is no behavioural edge case. It is probably worth checking that no anonymous listener inside either method refers to the old names. That would be unusual, but a rename that missed one would fail to compile rather than misbehave. No test is needed beyond a compiling build. If one exists, it would only confirm that each path still queues one GET request with the 60-second, zero-retry policy.